The dialog fade lambdas in app.dialog are written against an internal ContentTransitionScope and an opaque helper with a cryptic name. That makes them hard to read and keeps them from working with AnimatedContent. They should use the public Compose animation API and keep the same 700 ms fade-in and fade-out.

Today FadeOutSpecLambda is a function over ContentTransitionScope. It builds a 700 ms tween through Animations.tween(700, 0, null, 6), then hands it to androidx.compose.animation.b_2.g along with a trailing 2. FadeInSpecLambda follows the same pattern through b_2.f and adds an initial alpha of 0.0f. What those helpers and the trailing integers do is unclear from the call sites. The 6 and 2 look like default-parameter masks, so the readable forms are probably fadeOut(tween(700, 0)) and fadeIn(tween(700, 0), 0.0f). I plan to rewrite both objects together because their doc comments promise they stay in step, and changing only one would break that. I will switch the receiver type to AnimatedContentTransitionScope<*> and call fadeIn, fadeOut and tween directly.

I am keeping the Any? return type for now, because callers still go through that signature. Whatever calls these lambdas still has to be checked to see that it passes an AnimatedContentTransitionScope, and any code that still refers to ContentTransitionScope needs a look. A test should pin down that both specs use a 700 ms duration with zero delay, and that the fade-in starts from alpha 0.